In the goods-editing screen, the sale-price check stores the parsed price in a local named just `f`, which says nothing about what it holds. Rename it to something descriptive so the validation reads clearly, without changing how prices are parsed, checked or saved.

In the save path of EditGoodsActivity, the text of etPrice is trimmed and parsed with a default-locale DecimalFormat into a float held in a local named `f`. If the trimmed text is non-empty and `f` is not 0, the sale price is set on dataBean by parsing the text a second time. Otherwise the user gets the "请先输入单价" toast. The comment above already notes that unparseable text and a zero value both end in that same prompt. The only thing wrong is that `f` tells a reader nothing, so I am renaming it to `price` in its declaration and in the comparison.

I am deliberately not touching the duplicate parse inside setSalePrice or the emptiness check that comes after the parse, even though the code invites tidying both. Folding them in would change behaviour, for example which exception fires first. That belongs in a separate change. The variable is local, so nothing else needs updating. The price validation should behave unchanged: 0, empty and valid input give the same results as before.